The RecyclerView adapters look up row views with explicit casts on every findViewById call, such as NewsMsgAdapter's picture, content, time and read-count views. These casts are redundant noise and trigger lint warnings. We want clean lookups across the adapters with no change in behaviour.

In the bind method of NewsMsgAdapter, each view is fetched with holder.itemView.findViewById and then cast by hand: the RoundedImageView for the picture and the TextViews for content, time and read count. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They clutter the code and IDE lint flags them. The same pattern repeats in the other adapters, including DaiMarketAdapter, MarketAdapter, HotDaiAdapter, CompensateRecordAdapter, StategyMsgAdapter and ShellHomeAdapter, so I am cleaning them all in one pass rather than leaving the code inconsistent.

I keep the explicit variable types instead of switching to var or view binding. That keeps the edit mechanical and the rest of the bind logic, including the Glide load, untouched. The inferred cast still happens at runtime, so a mismatched layout type fails the same way as before. The compile SDK probably needs to be at API 26 or newer, which is worth confirming. A build plus a quick scroll through each list is enough to check it, because behaviour should not change.